On the image sensor event details screen, the event time is shown without seconds. Its spoken description, though, is built from the seconds of that time, and the other image sensor screens that share the event-time helpers have the same problem. The time should show to the second, following the device's 12- or 24-hour setting. The screen also stops taking image events from the event history after a pause and resume that never stops it, as happens under a permission prompt. It should keep taking them until it is actually stopped.

Right now the details fragment builds its TIME_FORMATTED argument with TimeFormatter.formatTimeInZone. The shared getEventTimeDefaultZone and getEventTimeInZone helpers use the same formatter. That text has no seconds, yet DateTimeUtils.formatAccessibleTime reads seconds from it. I want to switch to DateTimeUtils.formatDateTimeMillis with the seconds flag on, passing DateUtils2.is24HourFormat(context) and the same time zone as before. That keeps the zone handling unchanged. This is better than adding a seconds variant to TimeFormatter, because every caller is moved to the existing utility and the import goes away. I'll also leave a note on the helper explaining why seconds matter there.

Second, onPause calls EventHistoryActions.unregister for ActivityTarget.IMAGE. Nothing in onResume appears to register again. I still need to check where the fragment registers, but probably a pause without a stop leaves it unregistered. I'll move the unregister into onStop, after hideProgress and before super.onStop. The fragment then stays registered while merely paused.

The tests should open the details from an event after a sign-in on the main screen. One test checks that the timestamp view matches hours, minutes and seconds and has a non-empty content description. The other caps the fragment's lifecycle at STARTED, then raises it back to RESUMED. It then asserts that the handler registered for IMAGE is still this same fragment.